The app never checks whether a newer release is available, so users stay on old builds unless they look for updates on their own. When the main screen opens, the app should ask the server for the current version. It should record the installed version and the server's version in shared preferences, under "version_info" as "localVersion" and "serverVersion". If the server's version is newer, it should offer the update with a dialog, and confirming starts the download of the new package. If the check fails, the user should see nothing, because a background check must not disturb startup.

Today MainActivity only sets up the tabs, the village gate and the back-twice-to-exit behaviour. Nothing asks the server about versions. The project already has NetworkRequestHelper with postJson, parseResponse, onSuccess and onError, and FindFragment uses it the same way through a private inner task class. I follow that pattern with a small inner class on the activity rather than adding a separate checker. The request is fired from an initData override, after calling super, and posts an empty parameter map to the getVersion endpoint.

In parseResponse I read the "data" object. I take the local versionCode from the PackageManager and save both values to the "version_info" preferences. I return the download url only when data's integer "version" is greater than the parsed local code, so an equal or older server version returns null and shows nothing. A JSONException or a NameNotFoundException sets lastError to a VolleyError and returns null. onError stays quiet on purpose, because the check runs in the background at startup.

onSuccess builds an AlertDialog with "更新" and "取消". The positive button starts UpdateService with the url as the "url" extra. I don't need a new imports pass beyond PackageManager, VolleyError, the helper, HashMap and the JSON classes. UpdateService has to exist and be declared in the manifest as a service, and that still needs a look. The test backend probably needs an "app_versions" table that the stub serves for this endpoint.

A test should put a version "2" row with a file url into the backend and start MainActivity. It should wait for the dialog and assert that "localVersion" is "1" and "serverVersion" is "2". Then it clears the started services, clicks the positive button, idles the main looper, and asserts that the next started service is UpdateService carrying that url. It should remove the row in a finally block so the other shell tests don't suddenly see a dialog.